Two problems appear when a user returns to a photo screen. Reopening a Facebook album that has already loaded all its pages shows some photos twice, because pages it already has are fetched again. On Instagram, after a refused login brings the login page back, leaving the app and coming back shows the empty photo grid instead of the login page. Each photo should appear once, and the login page should stay until a login succeeds.

In `FacebookImageAdapter`, `nextUrl` advances as pages load, but the album object never hears about it. Reopening the album probably seeds the adapter from the album's stored next-page URL, which still points at the second page, so later pages load again and get appended to photos the album already holds. I will have the adapter write each new `nextUrl` back with `facebookAlbum.setNextPhotosPageUrl` whenever the response carries paging. That way a null `next` on the last page also reaches the album, and a reopened album fetches nothing more. The test reopens the first album, waits for 4 photos, waits about a second more, and checks the count is still 4.

On the Instagram side, `onEventMainThread(ReloadInstagramPage)` shows the login page, hides the grid, clears the images and resets `loadingStart`, but it leaves `accessToken` set. `onResume` probably treats a non-null token as logged in and shows the grid again. Clearing `accessToken` there fits the comment that the next login starts over. The test takes the refused-code path, runs pause, stop, restart and resume on the controller, and then asserts that the login page is visible and the grid is gone. After that, logging in again should list each photo once, from the first page.